In the publisher order list, a failed "order/info" request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A failure should end the loading state and keep paging consistent.

Right now `onError` is empty. `onLoadMore` pre-increments `page` before calling `getdata`, and its comment admits that a failed request still leaves `page` advanced. Nothing ever calls `setRefreshComplete` or `setLoadMoreComplete` on `mRecyclerView` when the call fails, so the indicator keeps spinning. A retry then asks for the page after the one that never arrived. I'll handle only the `method` value "order/info" in `onError`, since that is the request the list pages through, and leave other methods untouched.

On failure I step `page` back, but only when it is greater than 1 so it never drops below the first page. A failed refresh at page 1 leaves it alone. I'd rather undo the increment in `onError` than rework `onLoadMore` to increment only after success, because the success path probably depends on `page` already holding the requested value. I call both completion methods, because the error callback doesn't know whether a refresh or a load-more triggered it. The `onLoadMore` comment needs updating to match. A test should check that a failed load-more returns `page` to its previous value and stops both indicators.